The floating picture over a feed tab appears even when the tab's data has only a big floor and no small floor. In that case it shows the big picture straight away, with no small one to click first. The wanted behaviour is for the view to show only while a small floor is present. The big floor should be reached only by expanding from the small one, so the view never opens already expanded.

Right now `update()` makes the view visible when it is started, the tab is not in `CLOSED_TABS`, and either `smallFloor` or `bigFloor` is non-null. `isBigShown()` returns true when `bigFloor` exists and either `expanded` is set or `smallFloor` is null. So a tab with a big floor and no small floor shows the big image right away, and `currentFloorType()` probably reports it as big. That skips the small-then-expand flow the class describes. The fix is to require `smallFloor != null` for visibility and to reduce `isBigShown()` to `expanded && bigFloor != null`. With the new visibility rule, the `smallFloor == null` branch in `isBigShown()` is dead anyway, so it should go rather than stay as a special case.

Edge cases stay as they are. With a small floor but no big floor, clicking still opens the small floor's jump, because `isBigShown()` stays false. A closed tab stays hidden. The class comment needs updating to say the view shows only while it has a small floor, and so does the Javadoc on `update()`. A test should pin three things. A big-only floor leaves the view GONE. A small floor with a big floor shows the small image until it is clicked, then the big one. The first-showing report should fire only once the small floor makes the view visible.